Cloud books that are not yet downloaded do not stack the way local books do. On the bookshelf, books by the same author, and the volumes of a series, should group into stacks. The server reply already carries a title id, volume index, volume title and author id, and the shelf should use them. By default an author's books form one stack, with each series stacked inside it. With author grouping turned off, a series' volumes stack together and a book in no series stands alone. Tests should cover this for cloud books.

The book list parser in EBIHttpClient reads up to authorkana and then stops, so a cloud book reaches the shelf with no title or author grouping data, and nothing stacks. Once the parser also reads titleID, volumeIndex, volumeTitle and authorID, the shelf can group cloud books. Storing those fields so the shelf sees them is in other files and still needs a look. To pin the behaviour down I want a test in ShelfDownloadTest. It should show the author stack by default, the series stack inside it once tapped open, and the series stack with author grouping off.

ShelfDownloadTest keeps its own list() and shown() helpers. Its list() only looks at the book pager's current item, so it is blind to an open stack in the stack pager, and that open stack is exactly what the new test needs to read after tapping. BookshelfTest already has the right logic. Its list() returns the open stack or the pager page, and titles() waits for the adapter and reports a stack as "title+count". Copying that logic would duplicate it. Instead I turn list, shown and titles into static helpers that take the activity, and titles also takes the AppRunner. The instance methods stay as thin wrappers, so existing BookshelfTest callers don't change. ShelfDownloadTest then delegates to these helpers and drops its ViewPager import.

The new test, cloudBooksStackByAuthorThenSeries, checks several things. By default it expects "Mae Notes+3" next to "Zephyr Atlas" and the sample book. After opening the stack it expects exactly two entries, "Maple Road 1+2" and "Mae Notes". After toggling bookshelf_author_mode it expects the series stack plus the loose books. In BookshelfTest I also drop the outdated parenthetical "nothing stores one" from the settings test doc, since author ids are now stored.